When the talkback transfer-phone response has no "transferPhoneList" field, the callback fails on a null array instead of treating it as an empty list. A missing list should clear the activity's transfer entity, just like a null or empty list already does.

Right now the callback builds a JSONObject from the response and calls optJSONArray("transferPhoneList"). It calls toString() on the result straight away and hands that to JSON.parseArray. optJSONArray returns null when the key is absent or is not an array, so the toString() call throws a NullPointerException. That exception is not a JSONException. If the surrounding catch only handles JSONException, which still needs a look, it escapes the handler. The comment already says a null or empty list should clear transferEntity, so the code does not match its stated intent.

The smallest fix is to hold the array in a local and pass null to the existing check when it is missing. Then the current else branch handles the clearing, and I add no new path. I would rather do that than catch a broad exception, which could hide real parse errors. I only need a JSONArray import. Tests should cover a response with the key missing, one with a non-array value, one with an empty array, and one with a populated array. The populated case should set transferEntity to the first entry.